AppInitializer's pre-login config fetches refer to RxJava types by unclear names: the request variable is typed `io.reactivex.g_2`, and the one-time "303" config uses `io.reactivex.subscribers.a_2`. These names don't match the library's real `Flowable` and `DisposableSubscriber`. The code is hard to read and probably won't compile against the RxJava API. Both fetches should use the library's actual types and keep their current behaviour.

Two places in AppInitializer build a request with `RetrofitFactory.createService(AppConfigService2.class, DeviceInfo.instance.getHostAddress()).getAppConfig(...)` and pass it to `ThreadPool.INSTANCE.subscribeWithObserver`. The first asks for ids "202,208,301,501,503,601,602,605", and its `BaseSubscriber<AppConfigResponse>` updates VchatCloundConfig on success. The second asks for "303" only when `sp_key_app_once` differs from the built string, and it writes that key in onNext. Both store the request in `io.reactivex.g_2`, and the second also subclasses `io.reactivex.subscribers.a_2`. Neither name is a real RxJava type. The matching types are `Flowable` and `DisposableSubscriber`, so I'll use those and keep the fully qualified `io.reactivex` form. The other option is to add imports, but inline qualification keeps the edit small and matches how the code already refers to these types.

This is only a type-name change. The ids, arguments, retry-on-failure through the preference key, and the subscriber bodies all stay the same. I still need to check two things. First, `getAppConfig` in AppConfigService2 must actually return a `Flowable`. Second, `subscribeWithObserver` must accept a raw `Flowable` plus a `DisposableSubscriber`. The raw types give unchecked warnings, not errors. The same renaming is happening in other classes, such as the lifecycle observer types, so this fits that cleanup. A useful test is that both fetch paths build and subscribe. The "303" key should be written only after a successful response.